The test helper that stands in for the microphone can only play its built-in 300 ms tone, or fail every read. I want to drive each speech-evaluation backend with a real recording: the microphone should hand out the PCM of a 16 kHz mono 16-bit WAV, then give silence. Every new recording should start from the beginning of that audio, so tests need not re-arm the microphone before each evaluation. Silence should come at real-time pace rather than a fixed short delay, so engines see realistic timing. The existing tone and broken-microphone modes must keep working.

Today `EvalKit.mic(boolean)` builds one 9600-byte sine buffer and registers a source provider with `ShadowAudioRecord` that creates a fresh `AudioRecordSource` each time it is asked. Robolectric asks the provider at every read, so no source's `pos` survives between reads and the read position is not tied to a recording. The only input is the built-in tone. After the buffer runs out, the source sleeps a flat 10 ms whatever the read length, then returns zeros.

I will split it in two. A new `mic(byte[] pcm)` does the real work, and `null` stands for the broken microphone returning `ERROR_INVALID_OPERATION`. The boolean form keeps building the tone and calls it with `broken ? null : pcm`, so current callers stay as they are. To give each recording its own cursor, the provider looks up its source in a map keyed by the `AudioRecord`, using `computeIfAbsent`. I make the map a `WeakHashMap` so finished recorders can be dropped, and I wrap it with `Collections.synchronizedMap` because reads probably come from engine threads. I prefer this to one shared source: a shared cursor would carry over from one evaluation into the next. For silence I sleep `len / 32` ms. At 16 kHz with 2 bytes per sample that is 32 bytes per millisecond, so silence arrives at the rate a live microphone would deliver it.

Because every new `AudioRecord` starts at position 0, the `mic(false)` re-arm calls before repeated `evaluate` calls in the Chivox and SingSound tests can go. Those tests should still pass and show the same event sequence. A run harness can then feed a WAV body after skipping its 44-byte header. Tests should pin down three things: a second evaluation on the same backend still receives the tone without calling `mic` again, a broken microphone still fails every read, and supplied PCM is returned byte for byte before silence starts.